Several top-menu entries on the main screen lead nowhere. Choosing Recently Added, File Browser or Contents shows no list, so only the download screen actually works. Users need to browse the chosen storage: open folders, go back up with the Back key, create folders, sort, and pick files to edit or delete. They also need Contents to list finished downloads and play each one. Browsing has to follow the storage location setting, including after it changes or after a preferences reset. The top-menu popup should also size itself to its items and take focus.

Right now `showScreen` in MainActivity only really handles `MENU_DOWNLOAD`. It sets the download adapter on `rv_main_list` and refreshes it. The recently-added, file-browser and contents entries still have constants and menu names, but selecting them puts no list on screen. The popup `mMenu` is shown with `showAsDropDown`, but it never gets a width, a height or focusability, so its sizing and dismissal are left to defaults. Back always finishes the activity. The storage root is worked out inside `getStorageRoot`, with the index bounds check inline.

I want the browsing logic in its own class, `FileBrowserScreen`, not piled into the activity. It will own the RecyclerView adapter, the current folder, the sort order and the edit/delete modes. The activity only routes to it. I considered a second activity for browsing, but the layout already uses a top menu that swaps the list in one RecyclerView, the same way `DownloadScreen` does, so I'll follow that pattern. The screen takes the RecyclerView, the storage root and the storage index. For that I'll split `getStorageIndex` out of `getStorageRoot`. It falls back to 0 when the stored index is not below the number of storages, and the root becomes `getStorages().get(getStorageIndex())`.

The action row `ll_main_actions` holds new folder, sort, edit, delete, confirm and cancel. It should show only on the file-browser and recently-added screens, so `showScreen` sets its visibility before switching. On recently added, the delete button opens a small top menu through `showRecentlyTopMenu` and does not enter delete mode directly, since that list is not a folder. Confirm and cancel end whichever mode is active. `onBackPressed` asks `goBack()` first, but only on those two screens and only when the browser exists. If there is no parent folder or mode left to unwind, it falls through to `super.onBackPressed()`.

The file browser holds the root it was given, so it goes stale when the storage changes. Two places change it. The storage-location rows now call `setStorageRoot` before `showScreen`. The preference reset clears everything, which sends the index back to 0, so it has to call `setStorageRoot` too. Recursive deletion is needed both by `deleteDownloads` and by the browser's delete mode. I'll move the private `deleteRecursive` into `FileBrowserScreen` as a static and call it from the activity, so there is one copy.

For Contents, I'll read all rows from `bratetixDownloadContentDao` and keep those whose status equals `DownloadScreen.STATUS_COMPLETE`. The playable path is the download folder plus the last path segment of `media_content_key`, which is the manifest's name. Each row becomes a `BratetixContentEntity` with the filename, that path, the key and a `Date` built from `download_start`, and it keeps the download's id. A tap starts PlayerActivity with `EXTRA_FILE_PATH`. Long click does nothing for now. One edge case: a key whose URI has no last path segment. That probably needs a look, but completed downloads should always have a manifest name.

Tests should check the following. Each of the three menu entries puts a populated list on screen. The action row appears only on the two browsing screens. Back climbs out of a subfolder before it leaves the activity. Changing storage, or resetting preferences, points the browser at the new root. Contents lists only completed downloads, and a tap launches the player with the manifest path inside the download folder. The Robolectric start harness gets a download option and a wait for background work, and it can now click rows inside dialogs. That lets it drive a real download, then open Contents once the download finishes.